The trial warning screen still calls the old expiry query on the product's usage right. The usage-right API is being renamed across the app, so this screen must use the new accessor. It should keep choosing the same tracking screen and expired-trial labels as before.

The fragment asks productOffer.getUsageRight() whether it has expired in two places. One is getScreenType, which picks TRIAL_EXPIRED and otherwise compares getElapsedDays with getTotalDays to tell TRIAL_TO_EXPIRE_TODAY from TRIAL_TO_EXPIRE. The other is the label setup, which formats the product name with an empty-string fallback. The usage-right accessor is moving to isUsableNow, and the same rename is reaching ProductOfferDetailsFragment. Related renames of getPayload to getValue and of DebugTrace logging are landing elsewhere in the same sweep. I am swapping the call at both sites rather than adding a local wrapper, so every caller uses one API.

The new name reads like the opposite of "expired." Before relying on it, I need to check what isUsableNow actually returns, so that each branch still leads to the screen and labels it led to before. A test should pin this down. It should cover an expired right, a right whose elapsed days equal its total days, and one with days remaining, and assert the tracking screen and label text for each.